When a new device is added by copying settings from an existing one, Device2 has no place to keep the source device's record. The source has to be looked up again from deviceIdCopy each time it is needed. Device2 should be able to carry that source device, loaded only when needed, so the edit dialog and other copy logic can reach it directly.

Today Device2 holds its own BDevice in device, plus the deviceInfos array and a set of dates. The copy path in DeviceEditDialogPanel reads device.getBDevice().deviceIdCopy and fetches the source's BDeviceInfo and BDeviceFuelSetting from deviceBroker piece by piece. Nothing keeps the source BDevice itself on the Device2 object. I could keep re-querying by deviceIdCopy wherever it is needed, but holding it on the object is simpler. I'll add a copySource field with a plain getter and setter, next to deviceInfos, and document it as the device that deviceIdCopy points at.

The field starts as null and is filled only on demand. Callers must treat null as "not loaded yet" or "no copy source" and not assume it is set. Device2 implements Cloneable, so I still need to check whether clone() shares or copies this reference. The code that loads and sets it is elsewhere and probably still needs writing or checking. A test should confirm that the setter and getter round-trip, and that a fresh Device2 returns null.